The image adapter's click callback is named `onPreviewClickClick`. The name repeats "Click" and says "preview" for something that fires when a photo is tapped. It should get a clear name that says what it does, so readers and callers don't get confused. Behaviour must not change.

Today `ImageAdapter` takes a `BaseAdapter.OnItemClickListener<String>` in its constructor, stored as `onPreviewClickClick`. Every bind puts a fresh click listener on `rivPhoto`, and that listener calls `onItemPhotoClick(item, position)` on it. The name has a doubled "Click", and "preview" doesn't match the photo the handler is bound to. I'll rename it to `onPhotoClickListener`, which matches both the `onItemPhotoClick` method and the `rivPhoto` view. I'll keep it a private constructor property and leave the type alone, so nothing else about the class changes.

Because the property is private, only the one call site inside the bind needs updating. Callers that pass the listener by position don't notice. Any caller that uses the parameter name as a named argument will break, though, so I'll search for those. This is part of a wider cleanup that also tidies a redundant cast and a vague parameter name elsewhere. Tests only need to confirm that tapping a photo still calls back with the item and position from the latest bind.